In local run mode, a query that sorts by a column it does not select, such as "select a from t1 where a is not null order by c limit 2", does not sort by that column. The sort key comes from the source table, not from the select's output. The query should sort by that key, ascending with NULLs first, and return only the selected columns.

Here the code builds the SelectOp from the expression columns of the select alone. When there is an ORDER BY, it then calls computeOrderLot on the post-select's ORDER BY clause. The type checker can resolve an ORDER BY key against the select's source rather than its result, and it marks such a ColumnVariableFactor with TreeExt's from-outer-table flag. That column never reaches the SelectOp's output, so the sort has nothing to sort on. I could change computeOrderLot or the type checker, but the simplest fix is local to this spot. For each ORDER BY key that is a ColumnVariableFactor flagged from-outer-table, I clear the flag and add it to the select as an extra column named __sk_<i>, using the key's position in the ORDER BY. Then I rewrite the ORDER BY expression as a colRef to that name, with the key's type.

After computeOrderLot, if any hidden columns were added, I pop the sorted op and push a SelectOp that keeps only the first "selected" columns, which drops the keys again. I remember the original count before appending so that slice is exact. Only the ORDER BY branch handles this. The DISTRIBUTE/SORT BY path is left alone. A test should check that "select a from t1 where a is not null order by c limit 2" returns 3 then 1, so the NULL c comes first and only column a is output.